The prefs table's create statement is named DATABASE_CREATE2 in the SQLite helper. There is no first statement it follows, so the trailing "2" wrongly suggests one exists and confuses readers. Give it a plain, accurate name and update every place that runs it.

Today BejuSQLiteHelper holds a single create statement, DATABASE_CREATE2. It builds TABLE_PREFS as a key-value table with COLUMN_PREF_NAME as a non-null text primary key and COLUMN_PREF_VALUE as non-null text. onCreate executes it. PrefsDataSource also executes it in its exception path. When a query fails, that path treats the table as missing, creates it, and queries once more. The "2" suffix implies a sibling statement, but none exists. I rename the constant to DATABASE_CREATE and leave the SQL text exactly as it is.

This is a pure rename, so behaviour should not change. The things that have to move with it are the call in onCreate and the reference in PrefsDataSource's fallback, or the build breaks. I'll search the project for any other uses of the old name. The constant is package-private, so it is probably only used nearby, but I still need to check. No schema version bump is needed, because the statement is unchanged. A test only needs to confirm that a fresh database still creates the prefs table and that a duplicate pref_name insert is still rejected.